The GameCanvas screen fields carry names unrelated to what they hold. The room screen is called soundScreen, and several others are misnamed the same way. Tests such as BattleTest become misleading to read. The fields should be renamed to match the screen each one holds.

Right now BattleTest waits for GameCanvas.currentScreen to equal GameCanvas.soundScreen after the save is sent and "the room" is expected. After the battle result it asserts that the same field is current again. That field holds the room screen, so the test reads as though it expects a sound settings screen. The other tests have the same problem: helpScreen is the player list, loadScreen is the shop, levelScreen is the inbox, listScreen is a text prompt dialog, and shakeTimer is a reply cooldown.

I will rename the fields in GameCanvas to say what they hold: roomScreen, roomListScreen, mapScreen, playerListScreen, textPrompt, shopScreen, upgradeScreen, inboxScreen and replyCooldown. Then I will update every reference. I could add aliases instead, but two names for one object would keep the confusion. In this file only the two room references change. The waits and assertions should keep the same behaviour and only use the clearer name. Any remaining references elsewhere in the project still need a look.